The posture content screen falls over when a posture has no images or no massage tips. Sizing the image pager divides by the image width, so a zero width fails instead of leaving the pager's height alone. Showing the first page's text assumes at least one tip exists. Separately, collapsing the type selector with the arrow hides the selector but leaves its dimming mask on screen. The screen should open cleanly for postures with missing content, and the arrow toggle should hide the mask along with the selector.

In initViewPagerHeight the pager height is computed as imageHeight*DeviceWidth/imageWidth. The doc comment already says imageWidth must be above zero, but nothing enforces it. When there is no image the width comes in as zero and the integer division throws. I'll guard the height assignment with imageWidth > 0 and leave param.height as it is otherwise, so whatever the layout already has stays. The width is still set to DeviceWidth in both cases. I considered falling back to a fixed height, but keeping the existing value is the smallest change, and I'll update the comment to describe it.

After the pager is filled, the code calls setCurrentItem(0) and then setContent(0) directly, because selecting page 0 while already on it reports no page change. With an empty mMassageTips, setContent(0) probably indexes into the list and fails. I'll call it only when the list is non-empty. setCurrentItem(0) is harmless on an empty pager, so it stays outside the guard. Other callers of setContent, such as the page-change listener, probably only fire when pages exist, but that still needs a look.

In the iv_arraw click handler, the visible branch hides rl_types but not rl_types_mask, while the hidden branch shows both. I'll hide the mask as well so the two branches match.

Tests should cover three things. A zero-width image must leave the pager's existing height unchanged. An empty tips list must open without error. Toggling the arrow twice must leave both views gone.